ZigBeeScene's comparison code has redundant casts around the extension field set arrays. One is a doubled cast on the value taken from the property map. The other is a cast on a getter that probably already returns that array type. They add noise and compiler warnings without doing anything. Please tidy them up without changing how scenes are ordered.

ZigBeeScene's ordering logic reads extension field sets in two places. The map-based branch pulls PROPERTY_EXTENSION_FIELD_SETS out of the map and casts it to ExtensionFieldSet[] twice in a row. The scene-based branch casts scene.getExtensionFieldSets() to ExtensionFieldSet[], but it probably already returns that type, since the code calls getExtensionFieldSets().length directly on this. A second identical cast does nothing, and casting to a type the expression already has only produces "unnecessary cast" warnings.

I'll keep exactly one cast on the map lookup, because map.get still returns Object there. I'll drop the cast on the getter entirely. Nothing else changes: the length comparisons that return 1 or the opposite result stay as they are. A null array still throws NullPointerException, as the existing comment notes. A ClassCastException for a wrongly typed map value still happens at the same point. Existing comparison tests should pass unchanged, and there is no new behaviour to pin down.